Backing up a key from its details screen does not work end to end. The user should make a backup codeword, then repeat it. A mismatched repeat should be refused with the mismatch message and the pad cleared. A matching repeat should lead to the Google account prompt and then the upload. Once the screens close, the details screen should show the new backup status. The key's own PIN must not change. The details list itself also shows no rows today. All of this should work so users can actually back up their keys.

In the activity's state handling, the sign-in state only acts when a `CreatePasswordFragment` is on top. It disables that fragment's prompt and calls `resolveSignIn()`. Now that the backup codeword is repeated on an `EnterPasswordFragment`, reaching sign-in from the repeat screen does nothing. I'll widen the check to accept either password screen. The prompt is still disabled only when the create screen is the one on top. The view model must route the repeat screen's value to the backup password check instead of the key-password-change path. A flag set when the backup starts, switching the effective state in `checkValue`, keeps the existing state numbers intact.

The pop handling has an ordering problem. After removing the top password screen, `updateBackupInfo()` runs only if the fragment now uncovered is `KeyInfoFragment`. When a `CreatePasswordFragment` lay beneath, the second pop brings the details back without a refresh. I'll re-read the current fragment after the second pop and refresh once at the end. In the backup-start state I'll also set the pin code type to `CREATE`, so the first screen probably behaves as creation rather than inheriting an earlier mode. Separately, `KeyInfoFragment` builds each row but never adds it to `itemList`. It should add them and call `updateBackupInfo()` during setup.

A test should walk the flow from the key list: open details, tap create backup, type a code, and go next. It should then enter a mismatched repeat and check the mismatch text and the disabled next button. After a matching repeat it should continue through the account prompt and wait for the backup status. Finally it should assert that one backup file was uploaded, one template was enrolled, and the original PIN is still accepted.